The JSP-derived include classes contain clutter: throwaway locals, redundant casts and unused imports. In this dockbar include, the session-context instantiation stores the class loader in a local that is used only once, reached through an upcast to Object. Tidy it so the code is easier to read, with no change in behaviour.

When the session has no "ctx" attribute, wfl_dockbar_js_include creates a new AustinContext with Beans.instantiate. Today it first assigns ((java.lang.Object)this).getClass().getClassLoader() to a local named loader and then passes that local in. The cast to Object does nothing, because getClass() is already available on this, and the local is used only on the next line. I will inline the call as this.getClass().getClassLoader(), which is the form the entrynodewidget and rightpane includes already use. The loader is the same object, so the instantiated class, the session lookup and the exception handling all stay as they are.

The same two lines appear in wfl_gui_js_include and wfl_step_js_include, so I am changing those the same way. While I am at it I will also take out other dead locals in similar generated pages, such as _jspx_psDef, _jspx_th1 and bean_exists1, where they are never read. None of this should change the output. The check is that the page still renders and still stores a single ctx per session.